The in-app web pages in the running screen, and in the game score check screen, load whatever URL they are handed exactly as given. They should open against the app's configured server, so these embedded views stay in step with the backend the rest of the app talks to.

Right now RunningActivity clears the WebView cache, hides the view with setAlpha(0), and calls loadUrl(mUrl) with the stored string untouched. CheckGameScoreActivity does the same with urlFull in two places. Nothing ties these URLs to the server the app is configured for. If mUrl is relative, or points at a different host, the page can load from the wrong place or not load at all. I want one shared helper on Api, toServer, that maps a URL onto the configured server. That keeps the logic in one place instead of repeating a string join at each loadUrl call.

The helper needs to handle input that is already absolute without doubling the host. It also needs to behave sensibly for null or empty strings, and I still have to check what mUrl can hold. A test on toServer should cover a relative path, an absolute URL and an empty value. The setAlpha and setWebViewClient calls stay as they are.